In the home category screen, three layouts show one shared background, so a later change to its alpha or state on one shows on all three. Each should look and react on its own. When no year age can be worked out, the age bracket falls back to a raw day count, so a 200-day-old lands in the last bracket instead of the first. On a date parse failure, the category string is reset to an empty string rather than to no value. Both should give sensible results.

Right now `juecheLayout`, `qipaiLayout` and `duilianLayout` all get `drawable9` as their background. A drawable holds one set of alpha, state and callback, so one object under three views is the problem. An alpha or state change made through one layout shows on all of them, and invalidation probably reaches only the view that claimed the drawable last. The other layouts each fetch their own instance from the resources and call `setAlpha(150)`. I follow that same pattern and add two more instances of resource 2131165989 for `qipaiLayout` and `duilianLayout`. I keep it that way rather than building a shared helper, so it matches the code around it, and I reword the comment so it no longer describes sharing.

In the age block, `ff1` starts as `between_days` parsed through a string, and it is replaced only when `age` is nonzero. Anyone under one year, or anyone whose first parse failed, ends up with a day count compared against brackets that are clearly meant for years. The existing comment even says 200 days falls in the last bracket. I want whole years, `(int) (between_days / 365)`. That keeps the value in the same unit as `age` and also drops the pointless string round trip. Integer division means anything under 365 days gives 0. A birth date in the future gives a negative `between_days`, and it still truncates toward zero. The comments need updating to match.

In the `ParseException` handler, `categorys` becomes `null` instead of `""`, so a failure is not stored as a real empty value. Whatever reads `categorys` afterwards probably tells the two apart, and that still needs a look to be sure it handles `null`. Tests should check three things. The three layouts should end up with distinct background objects. 200 days with `age` equal to 0 should give `ff1` of 0. A parse failure should leave `categorys` null.